Several UI classes do shared-preference lookups and resource-string fetches whose results are never used. In LaunchPad's launchApp, this happens before every app launch. This dead code clutters the logic and misleads readers into thinking stored credentials matter there. It should go, with launching behaviour left unchanged.

In LaunchPad.launchApp, the code opens the "user_pref" SharedPreferences with Context.MODE_PRIVATE. It then calls getString for "user_pref" and "password+pref" and getBoolean for "activeUser", but throws every result away. The odd key "password+pref" is unclear and is never read by anything after it. The rest of the method builds the launcher Intent from whichOne without touching these values. So removing the block changes nothing except one wasted preferences fetch and three discarded lookups per launch. Once it goes, the Context and SharedPreferences imports are unused and should go too.

Similar leftovers probably exist elsewhere. I plan to clear them at the same time: the unused preference read in the delete dialog of EditProjectFragment, the bare getSharedPreferences call in LoginActivity.downloadData, and the discarded getString(R.string.no_projects) in FileChooserDialog. I'd remove them rather than wire them up, because nothing downstream expects those values. A quick check should confirm that each app still launches as before.